The calendar jump helper still calls the old time helpers, TimeZoneHelper for the nine o'clock jump time and CalendarTimeHelper for the full-day range, while the project is moving date and time logic into shared utility objects. The helper should use the shared utilities so there is one source of truth for these calculations. Jump and event-detail behaviour must stay the same.

In jumpToCalendarEvent the helper works out a nine o'clock time from eventStart and timeZone. If that comes back null it falls back to the raw eventStart before building the AllInOneActivity intent with VIEW set to MONTH. In jumpToCalendarEventDetail it takes the begin and end of the full day that contains eventInfoEditTime and passes them to buildEventIntent for EventInfoActivity. The calculations themselves are fine. The problem is that they come from helpers being consolidated elsewhere, so I point the calls at DateUtils2.getNineAmMillis and TimeUtils.getFullDayData.

The new calls need to match the old contracts exactly. getNineAmMillis has to stay nullable so the elvis fallback still works. getFullDayData has to return something that destructures into a begin/end pair in the same order and unit, with the same day bounds. I still need to check whether the old helpers have other callers before dropping them. A test should pin the nine o'clock result for a known time zone, the null fallback, and the full-day begin and end for an edit time near midnight.